ResultBuilder is hard to read and maintain. Its constructors take parameters with an `_in` suffix. The flag-set method is called `append2`, which says nothing about what it does. putLong and putBoolean shuffle their arguments through throwaway locals before using them. onChanged carries a stray getClass call and casts the same target three times. Related classes have similar naming noise, and some hold dead locals and fields that are never used. I'd like this cleaned up so the code reads plainly, with behaviour unchanged. Since callers must use the flag-set method by name, it should become `add`.

In ResultBuilder, the constructors take `type_in` and `flag_in` and assign them to fields, which works but looks odd. The parameters should carry the field names, with `this.type = type` and `this.flag = flag`. The constructors that set `type = 4` and `type = 2` directly keep doing so. putLong and putBoolean copy `s_in` and `keyed` into locals, box them explicitly, then construct a KeyedValue with tags 0 and 1. Autoboxing does the boxing anyway, so passing `key` and `value` straight through keeps the same objects and tags. putLong still discards the KeyedValue and putBoolean still returns it; I'm not touching that.

In onChanged, the `getClass()` call on the CallbackHolder has no effect I can see beyond a null check. It is probably leftover, and the very next line dereferences `target` on that same holder, so a null value still throws. I'll read A and B from the already-cast `activity` local instead of recasting target twice. `append2` becomes `add`. Its guard, `Assertions.checkState(!this.flag)`, stays as is, so calls after build still throw IllegalStateException.

Other files need matching edits. LoaderInfo names its DataLoader field `listener` and its LifecycleOwner field `loader`, which is confusing because DataLoader itself has a `listener` field. They become `dataLoader` and `owner`, and I'll update reattach, the comments and the toString body to match. TrackStream's constructor names its kind argument `size`, which should be `kind`. It also has unused locals reading `NalUnitUtil.defaultData` and `CalendarUtil.defaultValue`, plus a redundant String cast on `esInfo.language`. Once those locals go, `CalendarUtil.defaultValue` has no reader left in that file, but I still need to check the rest of the project before dropping the constant. The tests only need renames: ResultBuilderRolesTest calls `add` and should still see the post-build throw, and LoaderInfoTest should set and null-check `owner`.